The page-merge code in the settlement list is hard to follow. When a new page arrives, it compares the last loaded group with the first group of the new page, but the names `obj1`/`list1`/`title1` and `obj2`/`list2`/`title2` don't say which group is which. Readers can misjudge which group keeps the items. Clearer names are wanted, with no change in behaviour.

When a page loads, `i` is the index of the last group already in `list`, or -1 if nothing has loaded yet. If `i >= 0`, the code reads the title and items of that last group and of the first group in the incoming `array`. When the titles are equal, it calls `Utils.appendJSONArray(list2, list1)` and then `array.remove(0)`. The comment explains that the old group grows (3 + 2 = 5 items) and the duplicate group is dropped. Nothing in the numbered names says that 1 means "already loaded, last" and 2 means "incoming, first". That makes the argument order of `appendJSONArray` easy to misread. It is probably source first, then target, but that deserves a glance at `Utils`.

I'll rename the locals to `lastGroup`/`lastTitle`/`lastItems` and `firstGroup`/`firstTitle`/`firstItems`. The declarations stay where they are and the logic stays exactly the same. I'm not pulling the merge into a helper, because this pass is a naming cleanup like the ones in the other activities. Edge cases are unchanged: an empty `list` skips the merge, and matching titles still drop index 0. A test should check three things: a page whose first title matches the last loaded title is merged into the existing group and removed, mismatched titles leave both pages intact, and an empty list merges nothing.